In SceneLayout's activity list code, the adapter's getView casts list items that are already typed, and the response-parsing loop keeps a throwaway local just to add each parsed entry. Both add noise. The code should be simplified with no change in behaviour.

When the server responds with success, the code parses the result with Gson into mActivityModel. It then loops over mActivityModel.data, stores each entry in a local variable named activitycinemadata, adds that local to mActivityList and calls notifyDataSetChanged. The local is used once and its name hints at cinema data, which is misleading, so I'll add mActivityModel.data.get(i) directly. In getView, the item is explicitly cast to ActivityModel.ActivityListData. The next line already reads mActivityList.get(position).image_url with no cast, so the list is probably declared with that element type, and the cast is redundant.

I could replace the loop with a single addAll on mActivityModel.data, but I'll keep the indexed loop so the iteration stays exactly as it is. I should confirm that mActivityList's generic type really is ActivityListData; if it is, dropping the cast still compiles. The adapter behaviour, the notify call and the handling of code "02" all stay the same. No new tests are needed. A smoke check that the list still fills and the images still load is enough.